The inner observer class in YLifecycleOwner is called `Li`, which says nothing about what it does. Give it a descriptive name reflecting that it logs lifecycle events, so readers of this example owner understand it at a glance. Behavior must stay unchanged.

YLifecycleOwner registers an inner class `Li` as an observer in its constructor. `Li` implements LifecycleObserver and has @OnLifecycleEvent methods such as `create`, which prints a message on ON_CREATE. The comment above the registration also names `Li`. The name is opaque, and because the class only prints on each event, a name like LoggingObserver describes it well. I'm renaming it rather than making it a top-level class or changing its annotations, since nothing here calls for structural change.

The rename touches three places: the class declaration, the `addObserver(new ...)` call, and the constructor comment, which should keep its meaning that the registry starts INITIALIZED and so the observer gets no events until a set method moves the state. `Li` is a package-visible inner class, so other code could refer to it as YLifecycleOwner.Li. That still needs a search across the project. Any check should confirm the same messages are printed for the same state transitions as before.